Analytics events from the unlock reporter and the other reporters (banner, popup, push, page view, button click, episode play) go straight to the tracker, some through `trackEvent` and some through `track`. There is no shared place where outgoing events can be held or cached before they are sent. Every event should pass through one common caching path. Event names and payloads must stay the same.

Right now `reportPartUnlockClick`, `reportUnlockClick` and `reportUnlockPopClick` each build a small JSONObject and hand it straight to `SensorsTracker.trackEvent`. The rest of the codebase does the same with no shared layer in between. `TrackableEvent.track()`, the banner, popup, push and system-popup reporters all call `trackEvent`. `ButtonClickTracker`, `EpisodePlayTracker` and `PageViewTracker` use `SensorsTracker.track`. Because of that, I can't buffer or replay events in one spot. I'm routing every call through `SensorEventCache.trackEvent` with the same event name and JSON object. Wrapping `SensorsTracker` itself is the other option, but it would mix caching into the raw tracker and still leave two entry points.

Payload building doesn't change. A null `bookName` still leaves `l_bookname` out, so an empty object still goes out. `buildPairParamJson` still pairs `from_name` with `fromName`. Beyond the unlock reporter, `TrackableEvent`, `ButtonClickTracker`, `EpisodePlayTracker`, `BannerEventReporter`, `PopupTracker`, `BannerReporter`, `PageViewTracker`, `PushEventReporter` and `SystemPopupReporter` switch over too. Any remaining direct `SensorsTracker` callers elsewhere in the project still need a look. A test should check that each reporter passes exactly its event name and properties to the cache path. It should also confirm that the `track` sites now go through `trackEvent` with identical JSON.